When a patient's glucose ranges or daily step target are changed on the server, for example from a second device, the glucose target overview does not reflect them. It requests the diabetes program when it opens, but it ignores the reply. The screen keeps showing the old targets, and the stored step target stays stale until the next program sync at app start. Opening the overview should store the server's ranges and step target and display them right away.

Today the program sync in MainActivity$3.handleJsonObject reads the "diabetes_program" object from the reply and saves the glucose min/max arrays and the before- and after-meal frequencies through GlucoseStandard.saveRangeArrays. It sets the step target via SportsTarget.setStandardSteps and then refreshes the notification. All of this uses this.activity. The overview's callback, ControlGlucoseTargetActivity$1, only logs a null or empty body and otherwise does nothing. The reply from /client/patient/diabetes_program/ probably carries the same "diabetes_program" object, so the overview can reuse that storing logic rather than parse it again. I'll pull the body out into a static saveProgram(Activity, JSONObject) that works from the passed activity, and have handleJsonObject delegate to it. The overview callback calls it in its non-empty branch and then calls refreshTargets, which has to lose its private modifier.

A second copy of the parsing would drift from the sync at start. Reusing one method keeps the defaults the same, such as optInt giving 0 for missing frequencies. It also keeps the notification refresh last, after the new step target is stored. A reply without "diabetes_program" still changes nothing. In that case refreshTargets just redraws the stored values, which is harmless. A test should log in and serve changed values from that endpoint. It should open the overview and check the pre-meal line, the step text, and the stored SportsTarget.standardSteps.